The custom views (AmoRecordView, TransparentButton, TransparentConstraintLayout, RippleView) read their XML attributes through `com.obvovik.app.R.styleable`. Their declare-styleable definitions probably now resolve under `com.obvovik.heyo.R`, so these lookups no longer build or resolve. They need to read from the correct resource class so the XML attributes keep working.

AmoRecordView's init inflates ViewAudioRecordBinding and calls obtainStyledAttributes with `R.styleable.ChatVoicePlayView`. Here `R` is `com.obvovik.app.R`. It reads index 0 with getInt and then recycles. The other views do the same with TransparentButton and RippleView. RippleView also compares `getIndex` results against named constants such as `RippleView_colorRipple`. The styleable arrays are probably generated in the `com.obvovik.heyo` package's R, so every reference through app's R has to point there instead.

I won't switch the `R` import wholesale. `com.obvovik.app.R` is probably still needed for layouts and other resources in these files. Fully qualifying every use would clutter RippleView's `when` branches. So I'm adding an import of `com.obvovik.heyo.R.styleable` and writing `styleable.X` at each call site in every affected view. The ChatVoicePlayView read keeps its behaviour exactly, including the unused getInt. Other files that use these styleables still need a check. A test should inflate each view from XML with its attributes set and assert the values are picked up. For RippleView, that means color, spacing, initRippleRadius, autoStart, stroke_width, style and speed.